When the phone is rotated during playback, the player keeps running, but swipe gestures still go by the old screen size. A swipe on the left half of the turned screen can end up doing the right-half action. After a rotation, left-half swipes should change brightness and right-half swipes should change volume, based on the new width.

Note: the first sentence says "swipe gestures still go by the old screen size". That is a claim I inferred. The lines do not show it; they only show that the activity survives the change and that the measuring call is now run again afterward.

The activity survives configuration changes. The player instance and the ExoPlayer stay the same, and playback continues. Right now nothing re-runs `screen.measure(this)` when the configuration changes. It is probably only called once, around the initial layout. The gesture layer decides left half or right half from the stored measurements, so after a rotation it probably still uses the portrait width. I'll override `onConfigurationChanged` and measure again. I can't measure right away, because the views haven't been laid out with the new size yet. So I'll use `binding.root.doOnNextLayout`. `doOnLayout` is already imported, but it fires immediately when the view is already laid out, and that would read stale sizes.

The test should stop building a Configuration by hand. Instead it should set "+land" qualifiers and call configurationChange(). It checks that the decor width goes from 320 to 470. Then it swipes up at x 197 and at x 400. The left swipe must change brightness and leave the volume at 5. The right swipe must raise the volume above 5.